BridgeHistoryClickListener and many other callback classes implement the raw Function1 type, and their invoke methods are declared to return Object. Their contract is therefore untyped. Callers get no compile-time check that they receive an Object-to-Unit function, and they see a bare Object result. The wanted outcome is that these callbacks declare their real shape, an Object in and Unit out.

Today BridgeHistoryClickListener extends Lambda and implements the raw Function1, so its invoke(Object) is typed to return Object. It casts the argument to View for the null check and then builds an Intent to PNBridgeHistoryActivity. Sibling callbacks such as SwapErrorLambda, NoArgClickListener and SignErrorIgnorer already return Unit.INSTANCE from their invoke methods. The raw declaration is the only thing that hides this, and it probably leaves unchecked warnings at call sites.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant override, so callers that still use the erased Object signature keep working through the bridge. I keep the parameter as Object rather than View. Changing it would alter the erased signature, and every class except SolNftDetailCallback casts inside anyway. The same edit applies across all these callbacks. A useful test invokes the listener through a Function1<Object, Unit> reference and checks that it returns Unit.INSTANCE and still starts the history activity.